Every wait in the game's tests is written as an anonymous `Phone.Condition` class with a `holds()` method. That takes five lines of boilerplate around a one-line predicate. This makes the test bodies long and hides what each wait is checking. The waits should read as short, inline conditions, and every test should keep exactly the same behaviour, messages and timeouts.

Today each call to `Phone.waitFor` takes a label, a fresh anonymous `Phone.Condition` whose `holds()` returns a boolean over game state, and a timeout in milliseconds. In this file there are four of these waits: the push and the box's fall onto the button, the lever reaching state 2, and the falling rock lowering `game.lives`. The predicates are single expressions over captured locals such as `game`, `box`, `lever` and `lives`. The ceremony around them is what buries the intent.

`Condition` probably has exactly one abstract method, so each of these can become a lambda. That keeps the existing `waitFor` signature and avoids a new helper or overload. The captured variables must be effectively final. `lives` is already declared final, and the others probably are as well, but that is worth a quick check. I will keep every label, comparison and timeout exactly as it is, because the tests' meaning must not move. The same rewrite applies across the other test classes, including the one wait in HiddenSwitchTest whose condition asserts before returning. That one needs a block-bodied lambda. The build also has to compile at a Java level that accepts lambdas, and this needs checking given the MIDP target. No new test is needed. The existing suite passing unchanged is the check.